In the community's historical deals list (小区历史成交), a sale recorded without its area (area of zero) breaks the list instead of simply being shown. Such deals should appear like any other, with the deal price, and the unit-price field should be left empty because no per-square-metre price can be worked out without an area.

HistoryTurnoverAdapter shows the unit price whenever trade is 2. It computes dealMoney times 10000 divided by mJ, then calls roundToInt and appends 元/m². The comment there says mJ must be non-zero, but nothing checks it. With a zero area the division gives NaN when dealMoney is also zero, or an infinite value otherwise. roundToInt probably throws on NaN, which would crash row binding. Even when it doesn't throw, the row shows a meaningless number. The else branch already clears tvTurnoverHousePriceUp so recycled rows don't keep stale text. I only need to route a zero area into that same branch by adding mJ != 0 to the condition, and update the comment to match. Showing a placeholder is an alternative, but an empty field matches how other trade types already appear. The 成交价 line is unaffected.

The test posts a trade-2 transaction with MJ=0 and DealMoney=0 through AddBuildingTransaction. It opens HistoryTurnoverActivity with Trade 2 and BuildingCode 5 and waits for mAdapter to have data. It then asserts that the first row's tvTurnoverHousePriceUp text is empty. Using a zero amount makes the NaN case the one under test.